The messages test ends with a long block of its own. It builds the home screen, waits for the focus list, taps the top-right icon and digs the latest popup out of the application's shadow, all just to check that the followed user shows in the focus popup. The test should read like its neighbours, using the shared test helpers, and keep checking the same thing.

Today the last part of the messages test logs in as "13800000002" and then handles the home screen by hand. It calls Robolectric.buildActivity(HomeActivity.class).setup(), waits until SleepingApp.getFocusUsers() is no longer null, taps R.id.icon_right, and takes the content view of the latest popup window through shadowOf on the application. Only after that does it assert that focus_person_layout shows "13800000001". That sequence probably repeats in other tests that look at the focus popup. Keeping a private copy here means the steps can drift apart, for example in what the test waits for before tapping.

I want to replace the block with a call to startHome(), passing the result to openPopup(), and keep the assertion exactly as it is. Those helpers probably live on SleepingTestCase. Before relying on them I still need to confirm that startHome waits for the focus list and that openPopup returns the popup's content view, because otherwise the assertion could run before the list arrives. Once the block is gone, the imports for shadowOf, Robolectric, RuntimeEnvironment, SleepingApp and HomeActivity become unused and should be dropped. The test should still show that the popup of the second user lists the first user.